The Google Fit screen decides whether the app already has Google Fit access by checking the signed-in Google account with no scopes attached. That check does not confirm that the account has granted write access for weight and body fat data. As a result, the switch can report a successful bind when the fitness permissions were never granted, or the screen can misjudge the state when it opens. The screen should treat the account as authorised only when the weight and body fat write permissions it needs have actually been granted.

Right now `fitnessOptions` is a mutable field that is null until `buildFitnessClient()` runs, and that method builds it just before calling `GoogleSignIn.requestPermissions`. In two places, the status check that sets `oAuthPermissionsApproved` near the top of the file and the `switch_btn` click handler, the code calls `GoogleSignIn.hasPermissions(account)` with no scopes. That call only tells us about the account itself. It says nothing about the Fitness write scopes for `TYPE_WEIGHT` and `TYPE_BODY_FAT_PERCENTAGE`. So when the switch is checked, `bindSuccess()` can run even though the user never approved those data types, and the later writes would probably fail.

The fix is to pass the fitness options into `hasPermissions`. The catch is that both checks can run before `buildFitnessClient()` has built the options. I could build them lazily at each call site, but that spreads the scope definition around and invites drift. I'll make `fitnessOptions` a final field built once at construction, holding the same two write data types. Then `buildFitnessClient()` only requests permissions, and every check compares against exactly the scopes we request. The options builder needs no Context, so building it at field initialisation is fine.

Edge cases: `getLastSignedInAccount` can return null when no one is signed in. I need to confirm that `hasPermissions` with a null account returns false rather than throwing. The `bindType == 2` branch still depends on the `GoogleBindType` preference, so I should check how it combines with the stricter result. The `onActivityResult` path, and any other place that reads `fitnessOptions`, should also be checked to confirm it still matches. A test should pin down that a signed-in account without the fitness write scopes does not go to `bindSuccess()` but triggers the permission request, and that an account with both scopes granted binds directly.